When processing a downloadable-content list item fails, the exception is silently swallowed. Processing stops before the download starts and leaves no trace in the logs, so these failures are very hard to diagnose. Any such failure should leave a debug log entry that identifies the error.

In `DownloadableContentListDataLambda.invoke`, the whole body runs inside a try block whose `catch (e: Exception)` is empty. The KDoc says this outright: a failure at any step ends processing of the item without a log line and never reaches the download start. The method already writes debug messages through `CommonUtils.logDebugMessage` with `BaseActivity.logTag(activity)`, for example "setDownloadableContentListData: not event added". So the gap is only in the catch.

I'll keep the catch-and-drop behaviour, because rethrowing would change how the surrounding coroutine scope handles failure. I'll log "setDownloadableContentListData: failed " followed by `e.toString()`, using the same helper, tag and prefix as the other messages. That gives the exception class and message but not the stack trace, which is enough to tell where things broke. The KDoc needs updating to say that failures are logged. A test should force an exception inside the block and check that the debug message is emitted and that `invoke` still returns normally.